The utility class that maps module algorithm names to JCA names builds two identity maps at class load, one for hash names and one for signature names. It copies every name from the module's hash and signature algorithm lists into a map that points each name at itself. The module names are already JCA standard names, so these maps only duplicate data. They also have to stay in step with the source lists. I want these lookups simplified without changing what they return. A known name comes back unchanged, an unknown name gives null, and the raw signature mapping keeps working.

Today the static initializer iterates HashAlgorithms.ALL and SignatureAlgorithms.ALL and puts each name into hashNames_ and signatureNames_, mapped to itself. getJCAStandardHashName and getJCAStandardSignatureName then look the argument up in those maps. The initializer's own comment says the module hash and signature names are already JCA standard names, and that the "...withRSAandMGF1" names are BouncyCastle's. So each lookup is really a membership test on the source set that returns the argument when it is present.

I plan to drop both maps and their loops. Each getter becomes a check of whether the relevant ALL set contains the name: if it does, the name comes back, otherwise null. That keeps the contract in the javadoc, "the JCA name, or null if the name is unknown". I'm moving the note about names already being JCA names into the javadoc of the two methods, since the initializer no longer documents it. The Iterator import is then unused and goes. The raw signature map is different. It really translates names, for example RSA to "NONEwithRSA", so it stays as a map.

One edge case is null. HashMap.get(null) returns null. Set.contains(null) can throw for some set implementations, so I need to check what ALL actually is before relying on this. Another point is visibility. hashNames_ and signatureNames_ are protected, so a subclass or a class in the same package might read them. I still need to search the project for references before removing the fields. A further difference is that the sets are now read on every call instead of copied once. If ALL is an unmodifiable set, which is likely, nothing changes.

A test should check that every name in HashAlgorithms.ALL and SignatureAlgorithms.ALL maps to itself. It should check that an unknown string, and a name valid only for the other kind, returns null. It should also confirm the raw signature names still map as before, for example RSA to "NONEwithRSA". If null is a supported input, the test should cover it as well.